The login watcher in LiveEngine depends on opaque names from the proto SDK. It imports a class called `bhj`, casts to `bhj.biw` and reads a field `mud`. Nobody can tell from the code what the event is or what the field holds. The login-result types and fields should have readable names, so this handler and its log line say what they mean.

The watcher on `ProtoSdk.getInstance().getLogin()` filters for mod type 0 and event type 40. It casts the message to `bhj.biw` and reads `mud`. It sets `loggedIn` only when that value equals 200, and when logged in it calls `applyConfig(false)`. The comment and log line already say this is the login result and the uSrvResCode, so the names are the only unclear part. I'm giving the holder class, the nested event class and the field descriptive names in the SDK. Here, the call site will then read `LoginEvents.LoginResult` and `resCode`.

I'm deliberately not wrapping the event in a local adapter or a comment-only fix. Renaming at the source means every consumer gets the clear names. The logic stays exactly as it is: the same event filter, the same 200 comparison, and the same `applyConfig(false)` on success. The SDK class and every other place that references `bhj` or `mud` probably have to be renamed too, and I still need to check that. A test should confirm that a type-40 event with resCode 200 sets `loggedIn`, and that any other code clears it.